When a locality is chosen again from the recent-localities list, either on the location screen or in the search screen's locality autocomplete, the app does not get that place's weather. The recent history keeps only each locality's name and id and drops its centre coordinates. A recent pick therefore comes back without a position, and weather and location-based results can't be tied to it. Picking a recent locality should behave like picking it fresh: choosing Birmingham from the recents should show Birmingham's weather, and the same goes for Manchester from search.

Right now `storeTerm` takes just a name string and an id. It writes `term`, `locid` and the type into `recent_localities`. `getRecentTerms` reads those columns back and builds each entry with `new Locality(term, locid)`. The centre latitude and longitude are never saved, so every recent entry comes back without a position. The callers make it worse: `SelectLocationActivity` has two `storeRecentLocality` overloads that both reduce the item to name and id, and `SearchActivity` does the same. The centre is lost even when the item in hand has it.

I'll change `storeTerm` to take the item itself and write its clat and clon into two new nullable real columns, then read them back with the four-argument `Locality` constructor. I could look the coordinates up again by id when an entry is read. But typed-in localities are stored with id -1, so a lookup can't work for them; keeping the centre in the row is simpler. The adapter is generic in T, but these rows are always localities, so I cast to `Locality` in `storeTerm`, as `getRecentTerms` already does the other way round. I still need to check what `getClat`/`getClon` return for a `Locality` built from only a name and -1. The table schema in `DbHelper` needs the two columns, and `DB_VERSION` has to go up. By its own comment that drops and rebuilds the tables and clears stored history. That's acceptable here, and it means no old rows without coordinates get read with `getDouble`.

In the callers, `SelectLocationActivity` collapses to one `storeRecentLocality(Locality)`. `getEquivalentItem` needs to hand back a `Locality` so the matched item can be stored whole. `SearchActivity` builds its `Locality` with `currentLocalityItem.clat`/`clon`. The test should enter Birmingham and then Manchester, pick Birmingham from the recents and check its weather. It should then pick Manchester from the search autocomplete and check Manchester's weather on return home.